The breathing scale animation helper is currently called as a free function that takes the view as an argument, e.g. breathScaleAnimatorTogether(binding.tvStepOne). It should be callable directly on the view, the way other view helpers are used. That reads more naturally and keeps call sites consistent across the project.

In KeyBoardGuideActivity, the two step labels tvStepOne and tvStepTwo each get a breathing animator from breathScaleAnimatorTogether, which takes the view as a parameter. The results are stored in animatorStepOne and animatorStepTwo. The helper is defined elsewhere and is being reshaped into an extension on the view type. Once that happens, the free-function call form here stops compiling. So these call sites have to switch to the receiver form, binding.tvStepOne.breathScaleAnimatorTogether() and the same for tvStepTwo.

The returned animator and the assignments should keep their meaning. Nothing else in this block changes: the back/skip visibility logic and the TrackUtil.itemShowByPermissionShow call stay as they are. Other callers of the old signature in the project probably need the same update, and I still need to search for them. No behaviour should change, so a check that both labels still pulse after the guide opens is enough.